Text wrapping in the bitmap font goes wrong for characters the font has no glyph for, such as ÿ or €. They should take up exactly the width of the glyph drawn in their place. A maxLines of 1 should also narrow lines the same way 0 does, with no failure.

The font's wrapText(text, width, maxLines, margin) narrows lines by the margin every maxLines less one. The existing tests cover maxLines 3 and 0, but not 1. With maxLines 1, "maxLines less one" is zero, so a period check or modulo on it probably divides by zero or picks the wrong lines. It should give the same result as 0, which is "MMM", "MM", "MM", "MM". I need to check how the code guards the 0 case and extend that guard to 1.

The second gap is measuring a character outside the font's table. Today the lookup probably indexes past the glyph data, or it counts the character as zero width, so wrapping stops matching what is painted. I want a lacking character to be measured as the unsupported glyph, the same one drawing uses. Per the test's comment, that glyph is the one for "@" and is 8 pixels wide plus one after it. The test should show that ÿ and € together fill exactly 18 pixels, so the "@" after them wraps onto its own line, with margin 0 so narrowing plays no part.